The exercise answer image save task ignores cancellation. When its thread is interrupted, it logs the exception and keeps retrying, so an executor shutdown cannot stop it. It also never frees its copied image. It should stop promptly on interrupt and release that native memory.

Right now `ExerciseImageSaveTask.run` saves the cropped answer region and then loops. It sleeps 200 ms, checks whether the file exists, and saves again if it does not. The `InterruptedException` from `Thread.sleep` is caught, printed and then dropped. That clears the interrupt status, and the loop carries on as if nothing happened, so a cancelled task keeps going. The `copy` Mat is probably a native buffer made for the grayscale write. It is never released, so each task probably leaks native memory until the GC finalises it.

I'll handle the interrupt the standard way. I restore the flag with `Thread.currentThread().interrupt()` so callers and the executor still see it, then break out of the loop. I don't rethrow, because `run` can't throw a checked exception. I call `copy.release()` once, after the loop. Both exits, file found and interrupted, then free the buffer.

`CardImageSaveTask` and `CardSaveTask` have the same catch pattern and need the same fix. `CardImageSaveTask` also needs the release. The class comment should mention the interrupt exit.

A test should interrupt the thread during the retry loop. It should check that `run` returns promptly with the interrupt flag still set. It should also check that `copy` is released on both the success path and the cancelled path.